The surface callback methods that handle surface creation and destruction, visible and stable area changes, and scrolling each fetch the shared map surface state into a local named just `s`. In methods this dense, with several other short locals beside it, the one-letter name makes it hard to see at a glance that every read and write goes to the shared state object. I want these methods to read clearly, using a descriptive name for that local, with no change at all in behaviour, ordering or the public surface of the class.

Each of these overrides starts the same way: it calls state() once, keeps the result in a local `s`, and then reads or writes its fields. Those fields are context, mapSurface, observers, visibleArea, stableArea, visibleInsets, stableInsets and gestureHandler. onSurfaceAvailable builds a MapSurface and a MapHolder, stores the holder, attaches it to every observer, and then replays any visible or stable area the host sent earlier. onSurfaceDestroyed clears the holder and detaches it. The two area callbacks store the rect before checking for a holder, then compute insets and push them to the observers. onScroll picks a drag start point and hands off to the gesture handler.

Nothing here is broken. The problem is readability. Names like `s`, `o`, `ctx` and `holder` sit side by side, and `s` is the one that matters most, because almost every line that changes shared state goes through it. Renaming it to `state` makes the mutations easy to find, and it matches the accessor it comes from. In Java a local named `state` does not clash with the method state(), so the call site needs no change. I still want to check that the class has no field called `state`, because a local with that name would quietly shadow it and make later edits confusing.

I considered dropping the local and calling state() at every use. I won't. The code fetches the state once per callback on purpose. I haven't checked whether state() is cheap or always returns the same instance, and calling it several times could change behaviour if it doesn't. A field holding the state is also wrong, because it would change the class's lifecycle. A rename of the local changes nothing about when or how often the state is fetched, and that is what I want.

Order of operations has to stay exactly as it is. In onVisibleAreaChanged and onStableAreaChanged the area is recorded before the null-holder return. That is what lets onSurfaceAvailable replay the rects once a surface exists, and the comment there relies on it. onSurfaceAvailable calls onSurfaceDestroyed first, then replays the areas through the public callbacks. Each of those calls fetches its own state, so renaming inside one method cannot leak into another. The casts of observers to MapLifecycleListener or CarMapController stay the same. So do the early returns on a null surface, a null context, or a missing holder.

Beyond these five methods, I should read the rest of the class for other callbacks that still use `s`. onScroll is followed by more overrides, and leaving a mix of names would undo the point of the change. I'll rename those too if they follow the same pattern. No other file should need to change, because only method-local names are involved.

Tests should already cover this through behaviour, and they should pass unchanged. The ones worth having pin down the following. An area reported before the surface exists is applied once the surface arrives. A second onSurfaceAvailable detaches the old holder before attaching the new one. onSurfaceDestroyed with no holder does nothing. onScroll falls back to the centre of the surface when no visible area is known. If those pass before and after, the rename is confirmed to be purely cosmetic.